Most of the app's Robolectric test classes each declare their own field for the launched main activity and repeat the same small helper that finds a view on the visible screen. The story and lesson tests also copy a helper that builds reading paragraphs. This duplication should live once in the shared test base, so new tests stop copying it and the helpers cannot drift apart.

Today each test class that extends AppTestBase keeps a private MainActivity main field. DisplaySettingsTest, ReminderTest, InfoPagesTest, PurchaseTest, StoryTest and LessonTest also keep a private view(int id) that calls main.getVisibleFragment().getView().findViewById(id). StoryTest and LessonTest additionally carry an identical static paragraphs builder. It takes text and translation pairs and gives each paragraph object a startTime of i / 2, so the pairs come out one second apart. FlashCardTest routes its view(id) through its own screen() helper. That is equivalent, so it can drop its copy and keep screen(). The base already launches the activity and tracks it in launched, so it is the natural owner of these helpers.

I will add a protected main field, a protected view(int id) and a protected static paragraphs to AppTestBase, along with the org.json imports. Then I remove the copies from the subclasses. AccountTest and MessagesTest only lose their field. The launch helper returns the activity, and the subclasses still assign main themselves. Keeping main protected and mutable preserves that pattern, so no test body needs to change. It is worth checking whether subclass imports of JSONArray, JSONObject or View become unused. The existing tests are the check: they should all still pass unchanged.